The document selection screen shows each document type as a bare row holding its type name and a page count. Members need the app's real upload card instead: one card per document with its added pages, a delete for each page, and an "Upload documents" action. The documents test should check that card.

Today the screen's LazyColumn makes one clickable Column per document. The Column shows document.type.sharingName and urls.size, and tapping it calls onDocumentPressed. The test reflects that. It looks for "internal-passport", taps that, and after the photo comes back it expects the count "1". With the upload card in place, the passport card shows the name "Internal passport", the tap target is the card's "Upload documents", and a picked page shows up as its file name. So after the gallery returns, the test should find "passport.png", not a number.

The test needs to pin down three things. The passport card comes first, so tapping the first "Upload documents" opens pickDocumentPhotoDialogFragment. The picked file appears as a page. Send still ends in "Finished successfully". For the card to render, the screen wires each page's delete to the view model's removeUrl, and the content-lambda casts in the card and bottom-sheet helpers must also accept a ComposableLambda, whose reported arity makes the plain Function3 cast fail.